The easy date picker widget and its neighbours in the date/time picker code use opaque, meaningless names. The date type is written as f_2 and is advanced with j0. The day-difference helper is called as a top-level function. This makes the picker hard to read and hard to change safely, and its date handling is opaque to anyone maintaining it. I want this widget written against the ordinary, readable date API so its intent is obvious. Its behaviour must not change: same range, same selection offset rules, and same selected-date result.

EasyDatePicker keeps a NumberPicker whose indices run from 0 to count − 1. Each index is an offset in days from selectedStartDate. setDateRange stores the start date and works out the offset of selectedDate from it. It sets the picker value only when that offset falls within 0..maxValue, so out-of-range selections leave the current value alone. It also computes the end date with j0(count − 1) and turns off wrapping. getSelectedDate returns start plus the picker's value, or null before setDateRange runs. Everything is typed as f_2 and calls j0, so nothing in the file tells a reader that these are calendar dates being shifted by days.

I'll switch the type to org.threeten.bp.LocalDate and use plusDays where j0 was used. That matches how the neighbouring DatePickerHelper, DateCellHolder and DateTimePickerSheet now use LocalDate, so callers such as showDateTimeSheet can pass dates straight through. I also need daysBetween in the extension form, selectedDate.daysBetween(startDate), keeping the same receiver and argument order as the old call daysBetween(selectedDate, startDate). If the util's extension takes its operands in the other order, the offset's sign would flip and the range check would silently reject valid dates. I'll confirm the util signature before relying on it. DateFormatter.formatRelativeDate also has to accept LocalDate, which still needs checking.

The edge cases stay the same: count of at least 1, offsets below 0 or above maxValue ignored, and a null result before the range is set. A test should cover these. Set a 32-day range with the selection on the start date and expect value 0 and that date back. Put the selection 31 days out and expect the last index. Put it before the start and expect the value unchanged. Call getSelectedDate before setDateRange and expect null.